The countdown on the share-level screen shows wrong times. It formats a remaining duration as if it were a clock time, so in some time zones the minutes come out wrong, and durations of an hour or more wrap around. When the countdown ends the label stays on its last tick instead of reading 00:00. Loading the share info again starts another timer next to the old one, and the timer keeps running after the screen is closed. The label should show the true remaining minutes and seconds, end at zero, and stop with the screen.

Right now the activity keeps a `SimpleDateFormat("mm:ss")` and passes it the remaining milliseconds, both for the first label text (`info.Second * 1000`) and in `onTick`. That treats the duration as an epoch timestamp formatted in the device's default zone. On a device whose zone offset is not a whole number of hours, the minutes shift. The pattern also drops hours, so 3600 seconds would read as 00:00. `onFinish` is empty, so the last text set by `onTick`, usually one second left, stays on screen. The timer is a local `ShareCountdownTimer` that nothing keeps a reference to, so it cannot be cancelled.

I will add a small static helper that works out minutes and seconds from the milliseconds with integer division. It uses `Locale.US` so the digits always come out as ASCII, and it does not wrap the minutes at 60, so long durations still read correctly. Both the first text and `onTick` will call it, and `onFinish` will set the zero value when `tvtime` is not null. I am not switching to another date formatter, because any zone-aware formatter has the same problem. I will keep the timer in a field. Before the info handler starts a new timer it cancels the old one, so a second load does not leave two timers fighting over the label. `onDestroy` cancels it and clears the field, so no callbacks arrive after teardown. The `timeFormat` field is then unused; I can probably delete it after checking nothing else in the class still uses it.

Tests should check the helper: 0 gives "00:00", 61000 gives "01:01", 3600000 gives "60:00", and values between whole seconds round down. They should also check that `onFinish` shows "00:00", and that loading the info twice, or destroying the activity, leaves no timer running.